The ad code refers to the Google Mobile Ads SDK through short, unclear names such as t4.a_2, r4.f_2, i_2 and single-letter methods. This makes the code hard to read and brittle against SDK updates. We want the app, and the tests that check the app-open ad flow, to use the SDK's public classes and methods instead, with behaviour unchanged.

Right now AppOpenManager holds its ad as a t4.a_2, builds its load callback from t4.a_2.a_3 with methods E and B, and loads through t4.a_2.b. MainActivity builds its banner from i_2, r4.f_2 and r4.g.a. I'm moving both to the public API. That means AppOpenAd with AppOpenAdLoadCallback, whose onAdLoaded receives the AppOpenAd and whose onAdFailedToLoad receives a LoadAdError. It also means AppOpenAd.load, setFullScreenContentCallback and show, plus AdRequest.Builder().build(), AdView.loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.initialize.

The field type of AppOpenManager.appOpenAd changes, so MainActivityTest must follow. Both tests currently declare their locals as t4.a_2 and would stop compiling. I'm retyping them as AppOpenAd and importing com.google.android.gms.ads.appopen.AppOpenAd. The assertions themselves stay the same. The first test still pins that the first start loads an ad whose adUnitId equals the decoded default ID, and that the ad is shown on the next start. The second test still pins the lifecycle adapter path: ON_START with the first flag true leaves the same ad instance in place. The test also reads first.adUnitId straight off the ad, which the public AppOpenAd class probably lacks. The test double or shadow that provides this field still needs a look.